The group-by operator and the collect operator each sit on their own single-value subscriber base class and carry their own "finished" flag. They should share one common deferred-scalar subscriber base with consistent termination semantics. Items arriving after termination must still be dropped, and behaviour must stay otherwise unchanged.

Right now GroupBySubscriber extends DeferredValueSubscriber and its onNext returns early when applyCompletion is set. That flag belongs to the old base class. Collect has the same setup on SingleValueSubscriber. I'm moving both operators onto rx.internal.operators.DeferredScalarSubscriberSafe, which probably exposes a `done` flag for the terminated state. Once GroupBySubscriber switches base, applyCompletion no longer exists, so the guard in onNext has to read `done`, and its comment should say so. I'd rather reuse the base's flag than keep a local boolean, because a second flag could drift out of sync with what the base actually does on onError and onCompleted.

Other code that sets or reads applyCompletion, such as the error path after keySelectorFn throws, still needs a look to confirm it now relies on `done`. Alongside this, collect swaps CollectorAction for Action2 and checkFatal for throwIfFatal. Tests should pin down three things: items sent after a selector failure are ignored, an empty source emits the empty map, and the error is delivered exactly once.